After the SDK mode is switched, the Pusher client can still be the one built for the earlier mode. The replaced client is never disconnected, and the new one is built from whatever `pusher_url` and endpoint exist at that moment. A mode switch should leave nothing from the old mode running. The next channel subscription should go through a client that uses the current mode's `pusher_url` and the backend that authorises it.

Right now `setMode()` builds a fresh `Pusher` from the `pusher_url` setting and the mode's endpoint plus `api/v1/mobile/pusher/auth`. It then overwrites `mPusher` without disconnecting the previous client, so that connection and its subscriptions probably stay open. It also captures the address at the moment the mode changes. The settings for the new mode may not be in place yet, which would leave the client pointing at stale values. `connect()` only builds a client when `mPusher` is null. After that it returns early if the private channel already exists, because the login screen subscribes before the identification screen asks again.

I'll make `setMode()` simply call `disconnect()` and move the client construction into `connect()`, so it happens lazily when `mPusher` is null. That keeps one place that builds the client, reads `pusher_url` and the endpoint at subscribe time, and tears down the old mode cleanly. I need to confirm that `disconnect()` both disconnects and clears `mPusher`; otherwise `connect()` would keep reusing the old client. The already-subscribed check only applies to an existing client, since a newly built one cannot have the channel.

Because the manager is a singleton that now keeps its client until it is explicitly dropped, the StartActivity test must reset it between its two flows. It should call `PusherManager.disconnect()` and also `TokBoxManager.finishSession()` before starting the activity again. A test should check that a mode switch disconnects the old client and that the next `connect` builds one from the current settings.